The letter panel loops over a hard-coded count of 26, and a comment warns that this number has to match the letters array. If the alphabet array ever changes, the loop either runs past the end or silently drops letters. The loop should follow the array itself. While in the file, the unclear local name `vi` for the layout inflater should get a readable name.

Right now the panel builds one square cell per letter, each `screenWidth / 10` wide. It runs `i` from 0 while `i < 26`, calls `LetterImageLoader.loadThumb(i, context)` and indexes `letters[i]`. The only thing tying 26 to the array is a comment. A shorter array would throw an index exception, and a longer one would leave its extra letters out. Bounding the loop by `letters.length` makes the array the single source of truth. I keep a shorter comment noting that thumbnails are loaded by the same index as the letters. I don't add a separate thumbnail-count constant, because that would just reintroduce the coupling. Whether the thumbnail loader actually has an image for every index up to the array length still needs a look.

Renaming `vi` to `inflater` is purely cosmetic, in line with the other naming cleanups. A test should check that the panel creates exactly `letters.length` item views and that each view's title equals its letter.